Calling tambahKeGrid on a Tetingkap window ignores the x and y position it is given. Every component lands in the centre of the content panel, so a second call replaces the first. Callers need components placed at the requested column and row so form-like layouts work.

Right now tambahKeGrid adds the component to contentPanel with BorderLayout.CENTER and never looks at x or y. If the panel uses a BorderLayout, each new component takes over the centre slot and hides the one before it. So the method cannot build a grid at all. I could make the panel a fixed GridLayout, since it is already imported, but GridLayout fills its cells in order and has no per-cell coordinates. It would also need the row and column counts up front. GridBagLayout takes explicit gridx and gridy values, and its grid grows to fit whatever positions are used.

I switch the panel's layout to GridBagLayout only when it is not one already. That way earlier grid placements survive later calls. Switching matters if tambahKePosisi was used first. Its components were added with BorderLayout string constraints, and those probably won't mean anything to GridBagLayout. I still need to check how the two methods mix. A test should add two components at different (x, y) positions, check that both stay in the panel, and check that their GridBagConstraints report the given gridx and gridy.